The amountChecksRunInOrder test in WalletPaymentTypeTest is wordier than it needs to be. It repeats the "greater than 0" message with a second amount and wraps the empty-options case over two lines. It should read as one plain assertion per check, in order.

Right now amountChecksRunInOrder walks through the refusal messages: blank amount, zero amount, a negative amount of "-5" with a bill URL and CASH_AND_MVC, a missing billUrl, null payment options, and an empty options list built with Collections.emptyList(). The "-5" assertion repeats a message ("Amount should be greater than 0") already pinned by the "0" case. The empty-list assertion needs an explicit type witness and spills over two lines. I'm treating the negative case as redundant for a test about order and dropping it. I want each message to appear once, in the sequence the checks run.

For the empty list I'll pass new ArrayList<>() and let inference supply the element type. That keeps the assertion on one line and means importing ArrayList instead of Collections. The remaining assertions still pin the order: blank amount, zero, missing bill URL, null options, empty options. The other test files are getting a similar tidy-up in the same pass.